When the wallpaper clock view is created through its three-argument constructor (context, attributes, default style), drawing crashes because the calendar it uses is never set up on that path. It should render exactly as it does when built through the other constructors.

The three-argument constructor of DigitalClockViewWallpaper1 loads the typeface and calls init(), but it never assigns cal. The comment in onDraw already admits it: config() throws on that path because cal is null, while init() does supply the paint. So the paint != null check in onDraw passes, and drawing still fails. The fix is to create cal with Calendar.getInstance() in that constructor, so it matches what the other constructors probably do. I prefer that over adding a null check on cal inside onDraw or config(), because a null check would only hide the missing clock state and draw nothing.

The comment in onDraw is now wrong, so I reword it to say only that the null check guards the paint, which init() supplies on this path. A test should inflate the view through the three-argument constructor and draw it without an exception.